MCOs that implement LogConsumer, such as a dialog that shows log events, never receive the session's log events today. They have to wire themselves up by hand, and they keep receiving events after they are removed. An MCO that consumes logs should be hooked to its session's log automatically when it joins a container with a session, and unhooked when it leaves.

Right now AbstractMco picks up the container's session when it is added, and only if it has no session yet and the container has one. It then sets the session and calls init(session). On removal it only calls unload() and destroy(). Nothing connects an MCO that implements LogConsumer to session.getLogProvider(), so a log-dialog MCO stays silent. I will do the registration in the base class, just after init, inside the same guard. That way it happens once, at the moment the session becomes known, and every consuming MCO gets it without repeating code.

On removal I deregister before unload and destroy, and only when a session exists. An MCO that never got a session was never registered, so there is nothing to undo. A test should check that an error logged through getLogProvider().getLog(...) reaches a consuming MCO, and that the MCO stops receiving events once it is removed.